The fund navigation graph no longer compiles against the fund screens. FundActions, DepositFormScreen, WithdrawScreen and PayoutAccountsScreen have renamed their callback parameters, but the graph still passes the old names. The graph also makes every caller pass a deep-link scheme, even though the app has a single configured scheme. I want the graph wired to the screens' current callback names, with the same navigation as today: deposit form to deposit detail, withdraw to withdrawal detail, and payout accounts to add-account. Callers should be able to leave out the scheme and get the app's configured one.

Today fundScreen builds FundActions with onStartDeposit, onStartWithdraw and onStartTransfer. It passes onDepositStarted to DepositFormScreen, onManagePayoutAccounts and onWithdrawalSubmitted to WithdrawScreen, and onAddPayoutAccount to PayoutAccountsScreen. The screens and FundActions now name these parameters differently. FundActions takes onDeposit, onWithdraw and onTransfer. DepositFormScreen takes onCreated. WithdrawScreen takes onOpenPayoutAccounts and onTrackWithdrawal. PayoutAccountsScreen takes onAdd. Named arguments that no longer exist are compile errors, so this file has to follow the new names. The shape of each lambda stays exactly as it is. The deposit lambda still takes walletId and methodId. The created and track lambdas still navigate to DepositDetailRoute or WithdrawalDetailRoute and pop the form route inclusively.

I am only renaming at the call sites here and keeping behaviour identical. I considered adding overloads or deprecated aliases on the screen side so the old names keep working. It isn't worth it, because this graph is probably the only caller and the screens already changed their signatures. The popUpTo behaviour matters and must not drift. After creating a deposit or submitting a withdrawal, back must not land on the form again.

For deepLinkScheme, every caller currently threads the same value through. The nav host is picking up BuildConfig for its own work. So I default the parameter to BuildConfig.DEEP_LINK_SCHEME, which means importing com.brinolix.client.BuildConfig here. Keeping it as a parameter rather than reading BuildConfig inline lets tests or previews still pass a different scheme. The routes with deep links, such as payout accounts, keep building their patterns from whatever scheme arrives. I still need to check that DEEP_LINK_SCHEME is really defined in the build config for every flavour. I also need to check whether the nav host still passes the argument explicitly or can drop it. Its calls to openOverMenu and openAppLink are also moving to extension and renamed-parameter forms, which is a separate concern.

A test should pin down the three forward navigations. Invoking onCreated with an id lands on DepositDetailRoute with that id, and DepositFormRoute is gone from the back stack. onTrackWithdrawal does the same for WithdrawalDetailRoute and WithdrawRoute. onAdd from payout accounts opens AddPayoutAccountRoute. It is also worth asserting that a deep link using the default scheme resolves to the payout accounts destination without passing a scheme explicitly.